While the fake phone recorder is running, its output file does not grow over time, so the recording code's new check for a stalled file cannot be tested against a normal recording. The fake should make the file grow each second, as a real encoder does.

Today `start()` in the fake records `startedAt`, clears `full`, and, when a max file size is set, schedules one delayed action on `clock` at `getMaxFileSize() * 1000L / bytesPerSecond()` to simulate hitting the limit. Between start and that moment nothing happens to the file. The recorder under test now watches for growth: after `mediaRecorder.start()` it records `lastGrowthTime` and posts a `sizeWatchdog`. Against a file that never changes, that watchdog would probably treat every healthy test recording as stalled.

I'll post a self-rescheduling runnable on the same `clock`, one second after start. Each tick calls `write` with the bytes expected for the elapsed time since `startedAt`, then reschedules. It stops once the state is no longer `STATE_RECORDING` or `full` is set, so stop and the max-size path end the loop without explicit cancellation. Keeping to `clock` lets tests drive time the same way they already do for the max-size event. Tests should check that the file keeps getting larger while recording, that the watchdog does not fire in a normal run, and that growth stops after stop or once the file is full.